The daily cost report screen crashes if it is launched with no extras at all; it should fall back to today's date, the same as when the "date" extra is missing. The account filter dialog also works from stale data. Rows loaded by later pages after the dialog is first opened never appear, and after a new query it still lists the old results. Filtering should always run against every row loaded for the current query, so users can pick any loaded account.

Today `queryDate` comes from `getIntent().getExtras().getString("date", ...)`. When the intent has no extras bundle, `getExtras()` returns null and the screen crashes before it can fall back to today. Reading the value with `getIntent().getStringExtra("date")` handles both a missing bundle and a missing key. A null check then chooses between that value and `StringUtils.DATE_FORMAT.format(new Date())`. Behaviour for callers that do pass a date stays the same.

The filter dialog sets `allRows = adapter.getItems()` only when `allRows` is null. That probably holds the adapter's own backing list rather than a snapshot, so a filter that replaces the adapter contents or a `clearItems()` can change what `allRows` sees. It also never grows as `loadData3` appends later pages, and the reload path resets `pageIndex` and `totalAmount` but leaves `allRows` pointing at the previous query's rows. I could rebuild `allRows` from the adapter each time the dialog opens, but that would pick up whatever subset a previous filter left behind, which the existing comment says must not happen. So I take a copy with `new ArrayList<...>(adapter.getItems())` on first open. The reload path sets `allRows = null` next to `clearItems()`. The paging loop appends each row to `allRows` when it is non-null. If the dialog was never opened, `allRows` stays null and the next opening captures the full adapter contents.

Tests should launch the screen with no extras and with an empty bundle and expect today's date. They should also open the filter, load another page and check that the new accounts are listed. After a fresh query, the dialog should list only the new results. Applying one filter and then "全部" should bring back every loaded row.